MessagePanel has names with stray numeric suffixes that mean nothing. Its log tag is TAG5, the local alignment variable is align2 in both the primary and the secondary text branches, and the paint for the secondary text is textPaint2. Other classes have the same problem, for example TAG4, scale3, frameCount2, event0 and button0. These names make the code harder to read and search. The names should say what each thing is, and the tag should follow the usual TAG convention. Rendering and layout must behave exactly as they do now.

In MessagePanel the layout code builds up to two StaticLayouts. primaryLayout uses a Layout.Alignment that is centered when align is true and normal otherwise. secondaryLayout uses a copy of textPaint with bold and shadow turned off, a text size of rightWidth * 0.7f and primaryColor, and its alignment is always normal. After each layout, state grows by that layout's height plus padding. All of this is correct. The only problem is the naming. The tag field is TAG5, both alignment locals are align2 even though only the second is a second anything, and the derived paint is textPaint2. A reader could take align2 for a second alignment setting that sits next to the align flag.

I am renaming rather than restructuring. TAG5 becomes TAG, and it keeps its @SuppressWarnings("unused") because it is still unused. Both align2 locals become alignment. They live in separate if blocks, so sharing one name causes no clash. textPaint2 becomes secondaryPaint, which says what it is for and leaves textPaint alone as the primary paint. I could pull the shared layout construction into a helper, since the two blocks are almost the same, but that would change structure in what is meant to be a pure rename. So I keep the setter calls, the arguments and their order exactly as they are.

The same cleanup applies to the other classes. TAG4 in BarTexture and scale3 in ParticleSystem, including the comment that mentions it, need renaming. In RaceRenderer, frameCount2 becomes raceTicks, event0 becomes queued, position0 becomes rank and button0 becomes button. Before I rename anything I still need to check that no other file refers to these names. No test should change. Any existing layout or rendering tests should give the same heights and output, which confirms the behaviour is unchanged.